The data-binding classes, DeeplinkButtonListBinding among them, override setVariable and onFieldChange with parameters named i and obj. These names do not say what the values are, so the overrides are harder to read and review. Give the parameters descriptive names and keep the behaviour exactly as it is.

In DeeplinkButtonListBinding, setVariable(int i, Object obj) checks i against 860, the viewModel variable id for this layout. If they match, it casts obj to HorizontalDeeplinkButtonsViewModel and passes it to setViewModel. onFieldChange already calls its outer ints localFieldId and fieldId, but its middle parameter is still obj. The fix is naming only. I rename the setVariable parameters to variableId and variable, and the middle onFieldChange parameter to object. These names match the wording the related binding classes use, so the override signatures read the same in every class. I do not restructure the early-return form into a flag variable; that would add churn and no clarity.

The same renaming goes into the sibling bindings, such as FeedCardBinding, ButtonBinding and PlanPageBinding. onItemClick's int in ButtonBinding and PlanPageBinding is renamed to position as well. The comparison with 860, the localFieldId != 0 guard and the casts stay the same. A test should check that setVariable returns true and sets the view model for id 860, and returns false for any other id.